The chart binding code and its script wrapper name their view parameters with a bare single letter, `o`. In `bind` it is the bound view, and in the `data` and `position` script getters it is the chart view. The name says nothing about what the object is and is easy to misread as zero. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In ProtoChart, `bind` takes a View named `o`. It passes it to `super.bind` and checks whether it is a ChartView. If it is, it casts it to `chartView` and later hands the original `o` to `listener.onBind` when there is no touch listener to assign directly. The two static getters in ChartViewWrapper, `getData` and `getPositionInData`, also take a ChartView named `o` and only call `getRawData` or `getTouchedDatumIndexInRawData` on it. None of this is wrong. It is just opaque, and because `o` sits next to `onTouch` and `mOnTouch`, it is easy to confuse while reading.

I will rename the parameter to `view` in `bind` and to `chartView` in the wrapper getters. In `bind` I use `view` rather than `chartView` because that method already declares a local `chartView` for the cast result, and reusing the name would clash. Every reference inside these methods has to follow the rename: the `super.bind` call, the instanceof check, the cast, and the `onBind` argument. Parameter names are not part of the Java signature, and the script bindings key off the `@Script.GET` annotations, not the parameter names. So callers, overrides and the exposed `data` and `position` properties stay the same. Existing tests should pass unchanged, and no new test is needed for a pure rename.